In the security settings screen, the two confirmation dialogs for the bound phone number and the bound QQ account keep their inflated view binding in a local called `builder`. That name suggests a builder object, and each block also uses a real `StringBuilder` to compose the message, so the code is harder to read and easy to misread. I would like the dialog code to say plainly what each value is. The dialogs must look and behave exactly as they do now: same text, same buttons, same click handling.

Both dialog branches in `SafeActivity` follow the same pattern. Each inflates `DialogTipsNewEditionBindBinding`, passes its root to a `DialogDismiss` centred with `Gravity.CENTER`, calls `configure()`, and builds a tip string with a `StringBuilder`. It then sets `tvContent`, `bConfirm` and `bCancel` on the inflated object and shows the dialog. The inflated object is a generated view binding, but the local holding it is called `builder`. That name says nothing about what the value is, and it sits right next to a `StringBuilder` chain, so a reader can easily think `builder.tvContent` belongs to that chain.

The fix is to rename the local to `dialogBinding` in both branches and update every use of it: the root passed to `DialogDismiss`, the content text, both button texts, and both click listeners. I avoid plain `binding` on purpose. The activity extends `BaseActivity<ActivitySafeBinding>`, which probably exposes the screen's own binding under that name. A local called `binding` would shadow it inside these blocks, which is worse than the current name. `dialogBinding` keeps the two bindings visibly apart.

The two branches are similar enough that a shared helper for inflating and configuring the dialog looks tempting. I am not doing that here. The confirm and cancel wiring differ. The phone branch uses `DialogClickListener` with indices 0 and 1. The QQ branch uses `ThirdPartyLoginClickListener(this, "QQ", dialog)` and `CancelClickListener(dialog)`. The message suffixes and the confirm labels' string ids differ too. A helper would need several parameters and would change the structure of the code, while the goal is only to make the existing code readable. A rename carries no behavioural risk and keeps the review small. Extraction can come later if it still seems worth it.

The edge cases come down to making sure nothing else changes. The tip strings, the string ids passed to `getString`, the `StringCodec.decodeWithSalt` calls with their empty-string fallbacks, the listener types and arguments, and the order of `configure()` then `show()` all stay as they are. Only the identifier changes. The comments describing message composition and the "QQ" key handoff still apply as written. Since the name is local to each `1 ->` branch, no other file or member refers to it. The same kind of clarifying rename fits the sibling activities, such as naming the `InputMethodManager` local after its role in the login screen and separating the resource id from the pixel padding in the search screen. Those are independent edits.

There is no new logic to test, so the check is that the file compiles with no leftover reference to the old name, and that both dialogs still behave the same. A manual or UI test should open each dialog from the security screen and confirm three things: the message and button labels match what they showed before, confirm and cancel still dismiss or route as before, and the QQ confirm still reaches the third-party login flow.